Our Robolectric tests that use the ContainerBackend rule can pass while the app crashes on the main thread. If a Compose coroutine throws there, the exception goes to the thread's uncaught-exception handler, and the test never sees it. A screen can therefore break quietly during a test run, for example when it is opened through navigation with bad arguments. We want any such main-thread exception during a test to fail that test, with the original error attached. Tests must be able to trust that a green run means no crash happened.

Today the rule does its setup in `before()`. It sets the animator scale to zero, starts the backend, and points the container at it. In teardown it cancels its scope, clears the backend system property and stops the backend. Nothing watches the main looper's thread. Compose coroutines probably hand failures to that thread's uncaught-exception handler rather than rethrowing them into the test. Under Robolectric the test body runs on that thread, so the failure likely just disappears. A route-coverage test that opens every root-graph destination from home would learn nothing unless those crashes surface.

My plan is to install an `UncaughtExceptionHandler` on `Looper.getMainLooper().thread` in `before()` and keep the previous handler. The new handler appends each throwable to a synchronized list, since it may be called from wherever the handler is invoked. In teardown, after the backend stops, I put the old handler back and throw an `AssertionError` with the first collected exception as its cause. Throwing at once from inside the handler would not reach JUnit. Recording and failing at the end works for every test that uses the rule without any changes to those tests.

The list is public so a test can inspect it. For now I also print each stack trace, cut to a fixed length, to make diagnosis easier.

The order in teardown matters. The handler must be restored before the throw, and the backend must stop first, so a failing test leaves no state behind.

A test should pin down two things:
- A screen that crashes on the main thread makes its test fail.
- The new all-routes test passes only when every route opens and closes cleanly.

Fixing that test may surface real crashes. One is the payment-method collector sending an id where Home expects the method object.